Title and subtitle messages taken from the language files break if they contain a double quote or a backslash: the built JSON becomes invalid or shows the wrong text. Players should see exactly the configured text, quotes and backslashes included, on every supported server version.

Today sendTitle and sendSubTitle in v1_8_R1 wrap the raw message in a JSON string literal, {"text": "..."}, translate the & color codes, and hand the result to ChatSerializer.a. Nothing escapes the message. A " in it ends the string early, and a \ starts a JSON escape sequence, so the serializer either fails or shows altered text. The fix is to escape before concatenating. Backslashes must be doubled first, then quotes escaped. The other order would double the backslashes that quote-escaping had just added. Running color translation after the escaping is fine, since neither \ nor " is touched by the & handling.

The reflection-based NMSReflection.sendTitle builds the same JSON and needs the identical escaping so all versions behave alike. A full JSON library would also escape control characters, but two replace calls match the existing style. The test should use a title with both characters, e.g. &6"Bett\, and check that every version shows §6"Bett\ unchanged.